The restart test in StartTest, which launches SplashActivity a second time, asserts that the server log holds exactly two "signed in player_one" entries. That breaks whenever the first launch, or anything else, signs in a different number of times. The test should check only that the second start itself signs the player in again.

Right now the test builds SplashActivity again, waits for HallHomeActivity to be started, and checks that the splash is finishing. Then it counts every log line in servers.log() that starts with "signed in player_one" and expects the total to be 2. That count includes whatever the first start and any earlier steps logged. So the test is really pinning down how the earlier setup behaves, not what the relaunch does. A harmless retry or an extra sign-in on first launch would fail it.

I will record the log size in a local `before`, just before building the second SplashActivity. After home is reached, I check that the slice from `before` to the end contains "signed in player_one (10001)". This ties the assertion to the new start only and checks the full entry text, including the id, instead of a prefix count. One thing still needs a look: it assumes servers.log() is append-only, so that subList from the saved index covers exactly the entries added since.